The maintenance screen's view model no longer matches the device setting service's string-array request, whose result callback is now typed by its result. It needs to use the typed callback and receive the result as a string, so the screen builds and handles results as before.

Today RobotMaintainViewModel passes an untyped ResultCallback to devReqGetStringArray, and its callback override takes data as Any?. The service's callback interface now probably carries a type parameter, which would explain why this anonymous object and its override signature no longer line up. Other service APIs used in this module are being renamed or retyped at the same time, so this view model has to follow the new contract. I plan to parameterise the callback with String and declare data as String?. I would rather not use a looser type argument such as Any, because the body already treats the data as a String, and String matches what a string-array request returns.

With data typed, the existing cast in the body becomes redundant. Its handling of a null result, which the existing comment points out, still needs a look. onRequest stays as it is and still calls updateBaseUIState(""). Any other ResultCallback users in the project probably need the same treatment. A test with a fake deviceSettingService should check two things. First, onRequest still triggers the loading state. Second, a string delivered with a success code reaches callback unchanged as data.